Bindings answer clicks under three different callback names (onClick, handleClick, onClickAction), and ClickListener calls all three on every click. It should have one required callback name, so a binding whose handler is misnamed fails to compile instead of silently ignoring clicks.

Right now ClickHandler declares onClick, handleClick and onClickAction, all as empty default methods, and there is also a Listener alias. ClickListener.onClick calls all three in turn. A binding therefore compiles whatever name it overrides, and one with a typo or the wrong name just does nothing on click. This binding overrides onClickAction; others use handleClick. I am reducing the interface to a single abstract onClick(int sourceId, View view) and dropping the alias. That way the compiler forces every implementer to handle clicks. I pick onClick because ClickListener already calls it first and the name matches View.OnClickListener.

Here I rename the override to onClick. I also update the comment that says which viewId the callback receives: 1 and 2 still go to onGenderClick, and 3 is submitButton. Every other binding that uses handleClick or onClickAction has to be renamed the same way, and so do comments that name the old methods. Anything that still refers to Listener needs a look. A test should check that a click with each viewId reaches the right handler exactly once.